The performance analyst's "most improvable" skill ranking does not match what training does to a player. When training is skipped, weekly decay lowers a player's per-skill training ratings together with each skill's maximum. The analyst, however, compares each maximum against a different current value, so the remaining-room figures drift and the suggestions point at the wrong skills. The batting and bowling breakdowns should measure each skill's current value from the same rating that training raises and decays, so the recommendations reflect the player's real state after training weeks.

Today the skill-gathering code builds a list of skill entries for either the "Batting" or the "Bowling" category. For each skill it sets Name and MaxPotential, takes CurrentValue from a plain per-skill field such as _stance, _defensive or _yorker, and sets Difference to the max minus that current value. The comment spells out the meaning: a max of 80 and a current value of 55 give 25, and that gap drives the most-improvable ranking. Bowlers get one of two eight-skill sets that both reuse slots 0 to 7.

The training side works on a different field. In the rating-reduction routine, an untrained skill loses a random amount from its maximum, for example _stance_max, and from its training rating, for example _trainingratinga, drawn separately and with no floor. The analyst subtracts the plain _stance from the decayed _stance_max, so the two halves of the Difference come from different sources. I am also bringing the training code onto the same lower-case, underscored field names (_trainingratinga rather than trainingRatingA), so both sides refer to one set of fields.

The fix is to read CurrentValue and compute Difference from the matching training rating field, keeping MaxPotential as it is. The mapping I use: stance, defensive, glance, drive and cut go to a through e; sweep to f; slog to g; scoop to i; bouncer, inswinger, legcutter and offcutter to j through m; yorker to n; speed to h; doosra, teesra, flipper and googly to p through s; slider to t. I could also keep the plain fields and copy the training ratings into them after each week. That leaves two copies that can fall out of step, so I would rather read the trained value directly. Pull, reverse sweep, switch hit, reverse swing, slower ball, arm ball, leg break and the other unchanged spin slot keep their plain fields. Some of these still decay through their own fields; _pull_hook, for example, is lowered directly. Whether every one of them has a training rating it should read still needs a look.

The bowling branch's condition also changes, from _isspinner to _isretired. The comment above it still says the set is chosen by _isspinner, and a retirement flag does not obviously mean pace versus spin. Before relying on this I need to check what _isretired holds on the player. If it does not carry the spinner meaning, bowlers would get the wrong skill set, and the condition and the comment need another look.

There are edge cases. Because decay has no floor, a training rating can go below zero. Difference can then exceed MaxPotential, or go negative when the max has decayed more than the rating. The ranking should still sort sensibly, but whatever displays these values may need checking. Both decrements are random and independent, so Difference can grow or shrink in a given week. Other readers of the plain fields, such as screens or match code, probably also need to agree on which value counts as the player's current skill level. Since further files change alongside this one, I should confirm the training ratings are saved and loaded wherever the player is persisted.

A test should build a player with known maxima and training ratings that differ from the plain fields. It should then check that every mapped batting and bowling skill reports the training rating as CurrentValue and max minus that rating as Difference. A second test should apply one reduction week to an untrained skill and confirm the analyst's Difference follows the new values. A third should pin down which bowling set a player receives for each value of the selecting flag.